The public entry points in SdkManager call RemoteOperateManager methods whose names have nothing to do with what they do. Adding red-envelope coins goes through something called uploadRiskLevel. Alipay login starts uploadRewards. WeChat withdrawal calls uploadAppInfo. Fetching the order list calls uploadAppList. The doc comments repeat these names, so reading or debugging the SDK means constantly cross-checking what each request really is.

I want every method in the request layer, and every caller, to carry a name that says which request it sends. SdkManager's public API and its behaviour should stay exactly as they are.

Most SdkManager methods that talk to the server follow the same pattern. It stores a callback on AdManager, such as paramCallback, alipayLoginCallback, submitCallback, tixianCallback or rateControlCallback, and then calls one RemoteOperateManager method. The pairings are misleading:

- initControlParam calls uploadEvents, which only submits an InitRequest.
- addHBAmount records the amount in PrefsStore and then calls uploadRiskLevel with it.
- The level-clear path calls uploadAdShow.
- submitGameInfo forwards its numeric map, speed map and game data to uploadAdStats.
- getRateControl calls uploadSession.

None of these names tells a reader which request is sent. The doc comments in SdkManager quote the same names, so the docs mislead too.

The cause is plain naming; the logic is not at fault. Every SdkManager method already sets the right callback and calls the right request. Only the labels on the request side are wrong.

I'll rename the RemoteOperateManager methods after the operation each one performs, so the call reads like the public method around it:

- uploadEvents becomes requestControlParam.
- uploadRewards becomes requestAlipayAuthInfo.
- uploadInterstitial becomes requestAlipayTixian.
- uploadUserLogin becomes requestAlipayTixianHistory.
- uploadAppInfo, uploadDeviceInfo and uploadSdkInfo become requestWeixinTixian, requestWeixinTixianHistory and requestWeixinTixianHistoryV2.
- uploadUnits becomes requestGameInfo.
- uploadUserInfo becomes requestDynamicRedConfig.
- uploadAppList becomes queryOrderList.

The other pairings from the task get names in the same way.

I could add well-named wrappers that delegate to the old methods. That would leave two names for every request and keep the misleading ones alive, so I'd rather rename in place. The public SdkManager signatures stay untouched, so code that integrates the SDK is unaffected.

Ordering and guards must not change. Several callers depend on them:

- initControlParam's comment promises that the callback is stored before the request starts, so a reply always finds it.
- alipayLogin starts the auth-info request and then calls alipayWeChatUserId without waiting between them.
- getAlipayTixianHistory and the Alipay withdrawal path return early through onFail(-1, ...) when the user id is empty, before any request is sent.

I'm only changing the called name and the comment text, so all of this stays put.

The rename reaches well beyond this file. RemoteOperateManager itself needs the new method names, and its openId field probably should become something like loginUserId. That field holds the login reply's userId, not the WeChat openId, and the two are easy to mix up in the login handler. Other callers need updating as well:

- MasterCallbackManager's initDelegate.
- UserConfirmActivity's real-name submit.
- AdManager's eCPM reporters, its recommend-list request and its WeChat login request.
- The reporting test, which calls many of these static methods directly.

I'll search the project for every old name so nothing still points at a method that no longer exists. Any reflection or string-based lookup would not be caught by the compiler, so that still needs a look.

For tests, the main thing to pin down is that each SdkManager entry point still sends the same request type with the same arguments, and that the callback is set on AdManager before the request goes out. I'd check these cases in particular:

- initControlParam results in an InitRequest.
- submitGameInfo passes its three arguments through unchanged.
- alipayLogin issues both requests in order.
- The empty-user-id guards still call onFail(-1, ...) and send nothing.

The existing reporting test should keep passing once it uses the new names, which confirms that the renamed static calls still reach the server path.